The splash screen can crash or misbehave on devices where the navigation bar is short or absent. The image's vertical offset, which is half the navigation bar height less the top dimension, can come out negative there. The splash image should render correctly on every device, with no negative offset.

In MainContent, the splash image gets vertical padding of navigationBarHeight / 2 minus LocalAppDimensions.current.top. The intent is to shift it by half the navigation bar height. When the navigation bar is small or zero, as with gesture navigation or no bar at all, the subtraction goes below zero. Compose's padding modifier rejects negative values and throws, so the splash can crash on those devices.

I want to keep the existing formula and clamp its result to zero with coerceAtLeast(0.dp). That keeps the current look wherever the value is already positive and simply drops the shift otherwise. Making the offset negative some other way, such as with an offset modifier, would change the design, which isn't what I'm after. This needs the dp import. A test should render MainContent with a zero navigation bar height and a positive top dimension, and check that nothing throws and the image still shows.